The root menu dialog measures its own size wrongly. The empty-versus-one-button measurement that sets the per-row height can come out zero, and the column-fitting loop reads a stale width. The dialog should size to its real preferred contents, so rows and columns come out right.

Right now the constructor calls relayout() before reading getSize() for baseHeight, and again after adding the probe button before computing extraHeight. The loop that fits buttons into columns also calls relayout() before comparing getSize().width against the width of MivirioUIClient.mainWindow.suppressible. The comment says layoutButtons divides by extraHeight, so it must not be zero. If relayout() only re-lays out the children within the current bounds and never resizes the window, both heights come out equal, extraHeight is zero, and the width check never sees the dialog grow. What these three spots actually need is the window resized to its preferred size, and that is what pack() does, so I use pack() at each of them.

Other files probably need a look for relayout() being used the same way; I'll check them. A test should confirm that extraHeight is positive after construction and that the dialog drops to fewer columns when it is wider than the suppressible panel.